The cashier sale test rings up a cart (two bottles of 玫瑰精油, total ¥945.50), confirms the order and checks only that the saved lifeOrder belongs to customer 3. It never assigns a commission. A sale where staff take a share of the commission therefore has no end-to-end coverage. We want the test to assign the oil line's commission to 李娜 through the cashier's commission screens. It should then check that the cart shows her name, and that the saved order records two units for the oil with her staff id 4 at a 100 share.

Right now the test builds the cart, bumps the oil to two, checks the total, taps tv_confirm and lands on ShoppingDetailActivity. It then reads the saved lifeOrder by order number and asserts only custId. Nothing touches the v_commission entry on the cart. The commission path (choosing a line, picking staff, setting a share) and the priseRecord that should come out of it go untested.

The commission flow is three screens deep, and each returns a result to the one below. The cart starts CommissionSetActivity1. Tapping the oil row there starts RechargeCommissionSetItemActivity. Its rl_select_personnel starts CommissionSearchActivity, where I pick 李娜 and submit. I'll drive this with the existing startForResult helper, keeping one IntentForResult holder per level. On the way back up I use handBack in reverse order: staff to share, share to commissions, commissions to cart. I prefer that to faking result intents by hand, because it uses whatever each screen actually returns. Along the way I check that the share screen's et_results_share for 李娜 defaults to "100", and that the cart's tv_commissionName reads 李娜 afterwards.

One catch sits in the helper itself. startForResult pulls the request with getNextStartedActivityForResult, but the shadow also queues the same start among plain started activities. With nested starts that stale entry stays in the queue. The later waitForStarted(cart) after tv_confirm would probably then see the commission screen instead of ShoppingDetailActivity. So startForResult also has to drain the matching plain start. This touches every caller of startForResult. Each of those starts is probably also listed among the plain starts, so draining it should be harmless, but the other callers still need a look.

For the saved order, orderDetails is stored as a JSON string, not a nested object, so I parse it with JsonParser and take the first element. I'm assuming the oil is the only or first detail line. That holds for this cart only if nothing else was added, which is worth confirming against the earlier steps.

The assertions I want are that num is 2 and that the first priseRecord entry has staffId "4" and resultRatio "100". They show that the quantity change made before the commission step still holds, and that the staff pick and share actually reach the record. The existing payment part of the test continues from the same order. The commission must not change the 945.50 amount owed, so the later payment checks should still pass unchanged.